The tablet screens test suite covers the convenience-store delivery search screen and the add-new-address screen. It does not cover the screen where the shopper picks one of the convenience-store address candidates returned by the lookup. That screen hands the shopper's choice back to the caller, so a regression there would pass the wrong store or nothing at all, and no test would catch it. I want a test that fills in a few received candidates and opens the picker. It should check that each candidate is listed as "street, city" and that tapping one returns a successful result carrying that candidate's position and closes the screen.

The existing tests start each tablet screen through the shared `start` helper with an intent. They then assert on what is visible and on the result recorded by the shadow. The last of them drives the CVSD search screen. It fires an activity result and checks that the screen finishes with `RESULT_OK`. The refinements picker, `WSCVSDRefinmentsActivity`, has no coverage. It reads its candidates from the static `CVSDReceivedResult.receivedAddresss` list rather than from the intent, so the test must seed that list before the screen starts. I build two `Address` objects, each with `setAddress1` and `setCity`, and add them.

The list is probably built inside `CVSDRefinementsView` and placed into the `central_view` container. I'll reach it as the first child of that `ViewGroup` and cast it to `ListView`. That ties the test to the layout, but it is the simplest hook the screen offers. Writing the expected item as "2-2 Shibuya, Tokyo" pins down how the label is formatted. To pick a candidate I call `performItemClick` on position 1. Then I assert `RESULT_OK` and an index of 1 under `CVSDRefinementsView.KEY_REFINEMENTS_SELECTED_INDEX`, with -1 as the default. I also assert that the screen is finishing. I choose the second item rather than the first so that a default or off-by-one index can't pass by accident.

One thing still needs a look. `receivedAddresss` is static, so the seeded entries may leak into later tests unless the app runner resets state or the list is cleared. I'll check whether other tests depend on it being empty. The item's label formatting and index extra are what the caller consumes, so those are the two behaviours worth pinning. The new imports follow from these types: `ViewGroup`, `ListView`, `Address`, `CVSDReceivedResult`, `CVSDRefinementsView` and the activity itself.